The viewer needs a versions button that lists a file's earlier versions and opens the chosen one. The viewer's event handling also routes to an item's feed (its history of actions), and it cannot be wired in until the app has a way to open that feed.

Today CybezoRedirector opens screens such as the comment list with class literals. It has no route to an item's feed. I am giving FilePreviewActivity a PreviewEventProcessor with HistoryVersionEventPresenter and UpdateEventPresenter behind the new versions button. Those classes probably expect the redirector to offer a feed route alongside the version and comment routes, and that still needs a check before I rely on it. The feed screen, ItemFeedListActivity, is not in the build yet, so a class literal would not compile. I will name it by its full class name with setClassName instead of leaving the caller out. The intent carries the BaseItem under "ItemInfo", plus the fromPreview and fromWorkbench flags. BaseItem probably has to be Parcelable or Serializable for putExtra to accept it. Until that activity exists, calling this route will fail at runtime, so nothing on the versions path should reach it.

HistoryVersionEventPresenter also moves to the framework AlertDialog so ShadowAlertDialog can see it. The test should press preview_versions, wait for the dialog, and pick item 1. It should then check that the started FilePreviewActivity shows the earlier version's 8-pixel-wide image and not the current 16-pixel one.